ASurfaceRenderer cannot be shared by several GlnkPlayer instances the way AViewRenderer can. GlnkPlayer expects a renderer to count the players holding it and only takes it over for the first one. Without that count, surface-backed playback probably misbehaves when players attach or detach. It should work the same as the view renderer.

Today ASurfaceRenderer keeps mFlags, which is nonzero while paused so that onRender skips drawing. Nothing records how many players hold the renderer. Per the comment I'm writing, AViewRenderer already keeps such a count, and GlnkPlayer takes the renderer only when the count becomes 1. So the surface renderer needs the same contract, or the player probably can't tell first use from reuse.

I'll add a plain int counter next to mFlags and expose lockRenderer and unlockRenderer at package level, matching AViewRenderer. Each returns the value after it increments or decrements. I'll guard both with the existing lock object instead of using an AtomicInteger, so the count is serialized with the rest of the renderer's locked state. The count is not clamped, so an unmatched unlock goes negative. Callers must pair the two calls, and GlnkPlayer's use still needs a look. A test should check that the first lock returns 1, a second returns 2, and unlocks count back down to 0.